The Amazon login identity provider cannot obtain working Cognito credentials. It sends the user's access token to the backend login call, but the backend expects the user's alias id there. The provider also does not report which login provider issued the returned token. That token is an OpenID token Cognito issued for the identity, so Cognito cannot match it. The provider should send the user id and alias id, and should identify the token as Cognito-issued. Then the developer-authenticated flow can yield credentials.

Right now the provider stores a userId and an accessToken. In refresh() it calls selleRioRest.loginAmazon(userId, accessToken, ""), requires both identityId and token in the response, and hands them on. The second argument the backend wants is the alias id, not an access token, so the wrong value goes out. The class also inherits getProviderName from AWSAbstractCognitoDeveloperIdentityProvider. The token the backend returns is an OpenID token Cognito issued for that identity, so the logins map probably ends up keyed under the wrong provider name and the credential exchange fails.

I am renaming the field, the constructor parameter and the class and isAuthenticated comments to aliasId, rather than passing an alias id through a parameter still called accessToken. A misleading name invites exactly this kind of mistake. I am overriding getProviderName to return "cognito-identity.amazonaws.com". I am not switching to a developer provider name, because the token is already Cognito's own OpenID token. Preconditions.checkNotNull still guards all three constructor arguments, so a missing alias id fails at construction. isAuthenticated keeps returning true. The null checks on identityId and token in refresh() stay as they are.

Every caller of the constructor needs to pass the alias id instead of the access token, and I still need to look through them. The client factory change, which reads the endpoint from the "sellerio.server" system property, makes it easy to point tests at a stub server. A test should check that refresh() sends the alias id as the second argument to loginAmazon, that getProviderName returns the Cognito host, and that a response missing identityId or token is rejected.